Across the entity and data classes, null checks on required parameters and field-by-field equality go through a helper class called qt0, whose name gives no hint of what it does. BaseItemDto leans on it heavily: in its constructor, its copy path, the serializer entry points, writeSelf's default-skipping checks and equals. Readers have to look up what qt0.b and qt0.c mean every time. Please move these classes onto the standard Kotlin runtime helpers for these two jobs, so intent reads at a glance. Behaviour must not change: the same fields are checked with the same names, equality stays the same, and serialized output is identical.

BaseItemDto uses qt0 in two ways. qt0.c(value, "Name") appears wherever a non-null argument is required: the primary constructor checks Id, Name, ImageTags, BackdropImageTags, Genres, People and ProviderIds; the copy helper checks those plus Type; and the Companion serializer checks decoder, encoder and value on entry. qt0.b(a, b) appears wherever two references are compared: every reference field in equals, and the writeSelf checks that skip ImageTags, BackdropImageTags, Genres, People and ProviderIds when they still equal the shared wb0.a or vb0.a defaults. From the call sites, c reads as a parameter null check that carries the parameter name, and b reads as a null-tolerant equals. The name qt0 itself is unclear, and that is the whole problem.

The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Switching to them makes the intent obvious without adding a wrapper of our own. A project-local helper with a better name would still be one more indirection, and the other classes in this pass (IptvStreamEntity, WorkGenerationalId, TimeSlot, CallbackDispatcher) are taking the same route. Keeping one convention everywhere matters more than any local naming choice. Before I swap anything I still need to confirm that qt0.b treats null on both sides as equal and otherwise defers to equals, and that qt0.c throws when given null. If either differs, this is not a pure rename.

The edge cases follow from areEqual's contract. Two null fields compare equal, and a null field against a non-null one compares unequal. The boxed fields ProductionYear, RunTimeTicks, ParentIndexNumber, IndexNumber and CommunityRating go through equals, so a Float NaN equals another NaN and 0.0f differs from -0.0f. That should match the current behaviour if qt0.b is equals-based. IsFolder and isIPTV stay as primitive comparisons. In writeSelf, the default checks remain value comparisons against wb0.a and vb0.a, not identity checks. So a freshly built empty map or list that equals the default is still skipped unless shouldEncodeElementDefault says otherwise. The null-checked names passed in, such as "Id", "ImageTags" and "decoder", stay exactly as they are, so exception messages keep naming the same parameters.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the qt0 import once no reference to it is left. The constructor, copy, deserialize, serialize, writeSelf and equals all need to move together, or the import cannot go. The copy path checks newType while the primary constructor does not check Type; I am keeping that asymmetry exactly as it is, since this pass is not about changing what gets validated.

Elsewhere, the same substitution happens in the entity classes and CallbackDispatcher, including its comparisons of getType() against "Episode" and "Movie". Further files use qt0 too. Once the sweep is done I need a project-wide search to see whether qt0 has callers left and whether it can be deleted. I'll leave that decision until the search is done, not assume the answer.

Tests should pin down the behaviour rather than the call. Constructing BaseItemDto with a null Id or null Genres should throw, with a message naming that parameter. The copy path should reject a null Type. equals should hold for two instances with matching null and non-null optional fields and fail when any single field differs, including the Float and Long fields. Serializing an instance whose list and map fields equal the defaults should produce the same output as before, with those elements omitted when defaults are not encoded. A round trip through the Companion serializer should give back an equal object.